The full-screen gallery screen (MediaItemFragment) does not build against the gallery pager it uses. GalleryPagerAdapter is a classic PagerAdapter, but the fragment is written for ViewPager2 and its page-change callback. It also cleans up players through an unclear cast and short method names rather than the players' own release API. The screen should compile and page through images and videos as it does now. When its view is destroyed, and when the user swipes to another page, it should clearly release or pause the YouTube and ExoPlayer instances, so that no player is leaked.

Today the fragment imports ViewPager2 and registers a ViewPager2.OnPageChangeCallback on the binding's viewPager. It hands that pager a GalleryPagerAdapter, which extends androidx.viewpager's PagerAdapter and implements destroyItem and instantiateItem. Those types don't fit together, so the binding's pager is most likely a classic ViewPager. I'll switch to ViewPager and use addOnPageChangeListener with a SimpleOnPageChangeListener, overriding only onPageSelected. I keep setCurrentItem(currentPage) and the local currentPage tracking. The adapter is built from the result of filtering args.mediaItems, which is a plain List. I'll wrap it in ArrayList(...) because the constructor probably expects a mutable list. That still needs a check against the adapter's signature.

Cleanup in onDestroyView currently calls player.a() on each YouTube view. It casts each exo entry to d0_2 and calls H1(), and the meaning of both names is unclear. The adapter stores YouTubePlayerView and ExoPlayer instances, so I'll call release() on each one directly and drop the d0_2 import. Afterwards the fragment replaces both lists with new empty ArrayLists. That only compiles if youtubePlayers and exoPlayers are var in GalleryPagerAdapter, so that file changes along with this one.

In onPageSelected I keep the same indexing: the player at currentPage - 1 is acted on through getOrNull. On the first page that index is -1, so nothing is called. The YouTube view there is released and the ExoPlayer is only paused. I'm renaming the YouTube call from a() to release() and not changing which page is affected. A test should pin down three things. The pager binds with the filtered list of images and videos only. Every tracked player gets release() when the view is destroyed, and both lists end up empty. Selecting page 0 touches no player.